Right now every screen attaches the analytics ids to the crash and performance agent. Each activity subscribes to the id stream and pushes the anonymous id and install id into NewRelic, so the same work repeats for every activity the user opens. The ids should be set once for the whole app, together with the other app-wide tracking setup, and not by each screen.

At the moment `BaseActivity.onCreate` calls `observeIds()`. That method observes `getIdLiveData()` with the activity as lifecycle owner. Whenever `anonymousId` is non-empty, it calls `NewRelic.setUserId` and sets the `Constants.Analytics.INSTALL_ID` attribute to `installId`. So every activity that starts adds its own observer, and the agent gets the same values again and again. Configuring the crash agent is also an app-level job, not a UI job. The application class is getting a tracker-initialisation step next to Braze and the audience-segment SDK, and it will import NewRelic itself. That is probably where the ids should be attached, so I'll take `observeIds` and the NewRelic import out of the base activity.

I need to check that the application-level code keeps the current guard: skip the call while the anonymous id is still empty, and update it when the ids arrive later. It needs a way to reach the ids without an activity lifecycle. `observeProfile` and the bot-defence init stay as they are. `getIdLiveData` may still be used somewhere else, so I'll check before touching it. A test should pin down that the user id and install-id attribute are set exactly once per real id change, not once per activity, and never with an empty id.